The bottom navigation has five destinations, but only the compass tab has a real screen. Every other tab falls into one shared branch that just prints its name as a section title. Route, Tools, Guide and Settings should each get their own place in the navigation host, so each can grow into a full screen on its own without the others changing.

Right now the navigation content checks `selected`. When it is 0 it opens replace group 1 and calls `compassTab`. Every other value opens the same group 2 and calls `SettingsStrings.sectionTitle(DESTINATIONS[selected], ...)`. So four destinations share one composition group and one code path. When one of them gets real content, switching between those tabs would reconcile against the same group, and its state could leak or be reused wrongly. I'll give each index its own branch and its own replace group key. Route keeps 2, and Tools, Guide and Settings get 8, 9 and 10. I'm assuming no other startReplaceGroup call near this code already uses 8–10; that still needs a quick check. Each branch calls its own private method with the same `vm, settingsState, composer` signature as `compassTab`, so later work only fills in a body. For now each body still shows its title as a fixed string, so what users see stays the same for now.

The final `else` catches index 4 and any other value not matched above, which now shows the fixed "Settings" title in group 10 instead of the old fallback. A test should launch the app, tap each destination in the bottom bar and check that its title text appears on screen.